The panel-building code in MenuScreen that draws the star rating and upgrade progress bar reads badly. The world's level is held in a local called `coins`, and the points earned since the last upgrade go into a local called `i`. That same name is also the star loop's counter, which is out of scope by then. Anyone maintaining this has to work out what the values mean before touching the bar math. I want the names to say what the values are, with no change to what the panel displays.

Right now the code copies `DCDots.world.level` into `coins`. It uses that value for three things: to decide how many of the five stars are full, to gate the progress section on `coins < 5`, and to index `upgradeCosts` and `upgradeTimes`. The name is plainly wrong, because it is a level and not a coin count. Further down, `points` holds `getPoints()` just long enough to subtract `basePoints` and store the result in `i`. That `i` reuses the name of the earlier star loop counter, which makes the bar-width formula look like it depends on a loop index.

The fix I have in mind is a pure rename with one small tidy. `coins` becomes `level` everywhere it is used. `points` and `i` fold into a single `progress` local set to `getPoints() - basePoints`, since `points` is only read in that subtraction. I am leaving the rest alone: the upgradeCosts versus upgradeTimes branch on `playMode != 1 && isJoined()`, and the integer expression barWidth * (table[level] - progress) / table[level]. Restructuring that formula could change its rounding, and the goal here is only readability.

Both renamed locals live only inside this method, so nothing outside it needs to change. The `level < 5` guard still keeps the array index below 5, just as it does today. The check I'd rely on is that star drawing and bar width come out identical before and after, for several levels and progress values and in both play modes.